The local database grows without limit, because stored records are never removed and accumulate across app launches. Records older than ten days should be purged automatically each time the application starts, so storage stays bounded and stale data does not linger.

BaseApplication builds the database and logs "数据库初始化成功" once it is ready. After that nothing prunes old rows, so whatever tables it holds keep growing. The cleanest trigger I have is application startup, right after that success log. At that point the database is guaranteed built, and startup happens often enough to keep the data bounded. I want the cleanup logic to live in the database library next to the tables, as a DbTaskUtils helper in com.ww.databaselibrary.utils. The application then only makes one call, DbTaskUtils.companion.clearExpiredRecords(), with a short comment noting the ten-day rule. A periodic background job would be the other option, but it is heavier than a start-time sweep and isn't needed for this.

DbTaskUtils and its clearExpiredRecords function are in the other files, and the ten-day cutoff and the choice of tables belong there. The `companion` accessor is an unusual form, and I should confirm it resolves from Kotlin. I also need to check whether the delete runs off the main thread, because a large purge during onCreate could slow startup. Tests should pin down the boundary: a row just newer than ten days is kept, a row older than that is deleted, and running it on an empty database doesn't fail.